Several dialog and activity classes use terse or meaningless local and parameter names, such as `d`, `wll`, `l`, `view1`, `s`, `b`, `testBeen` and `titleBeen`. Readers have to trace each one to learn what it holds. These names should become descriptive, consistently across the dialogs, so the window-sizing and list-loading code reads plainly. Behaviour must not change.

In TimeSelectDialog, `bindViews` takes a `View view1`. It uses that view to wire the close button `iv_close_time` and the `option_list` RecyclerView. The window setup fetches the default display into `d` and copies `d.getWidth()` into the layout params, which makes the bottom-anchored dialog full width. `showDialog` takes its listener as `l` and passes it to `builder.setListener`. The other dialogs repeat the same display/params pattern with `d` and `wll`. ActionDialog and ConfirmDialog subtract 40dp from the width; AreaPickerDialog and InvoiceTitleDialog use the full width. Nothing is broken here, but the names carry no meaning, so the code is harder to read than it should be.

I plan to rename, not restructure. `view1` becomes `contentView`, `d` becomes `display`, `wll` becomes `layoutParams`, `l` becomes `listener`, and the `onNext` arguments become `areas` and `titles`. I'm tempted to fold the repeated width-setting into a shared helper, or move off the deprecated `Display.getWidth()`. Either would change more than names, so I'll leave both for later. In TimeSelectDialog the local is already `params`, so I keep it. Each rename has to reach every use in its scope, including the lambdas and anonymous classes that capture these variables. The signature of `showDialog` keeps its parameter types and order, so callers are unaffected. No new test is needed. The existing build and dialog behaviour, meaning the same widths, gravity and listener wiring, should stay exactly as they are.